Callers of the same-size components panel pass bare numbers such as 22 or 10 for the alignment, which is unreadable and error-prone. The open-project dialog's button panel should state its right-side alignment through a named value the panel itself provides, keeping today's layout.

In the open-project dialog, the Open and Cancel buttons go into a JSameSizeComponentsPanel built with SwingConstants.HORIZONTAL, the gap constant and a literal 22. That 22 is probably an anchor value in the GridBagConstraints sense, LINE_END. Other call sites pass 10 and 23 the same way, which probably mean CENTER and FIRST_LINE_START. Nothing at any call site tells a reader this, and an arbitrary int is accepted without complaint. Giving the panel its own named constants, and using them at every call site, makes the intent plain without callers importing GridBagConstraints.

Here I only need to swap 22 for JSameSizeComponentsPanel.LINE_END. I keep SwingConstants.HORIZONTAL as the orientation, since it probably has the same value as the panel's own horizontal constant, whose spelling, HORIZONATL, is unclear. The other dialogs, the control panel's toolbars and the flashcards panel need the same swap. A test should check that each new constant has the anchor value the old literal had, so the layout does not shift.